The junk-clean screen no longer builds against the rest of the app. It still imports analytics, string-formatting, preference and scanner helpers from packages and names that the other screens (main, downloads, the foreground notification) no longer use. Its scan listener uses callback names that match nothing else, and it stops its SVGA animations through unclear single-letter methods. The screen should use the same shared helpers, scan-callback contract and animation API as the other screens. Scanning, card filling, label updates and the clean-complete flow must behave exactly as they do now.

Today the activity starts the junk scan with FileScanner.getInstance().loadInstalledApps, passing an anonymous FileScanner.ScanListener. Its callbacks are onFirstListLoaded, onSecondListLoaded, onProgress, onLabelUpdate, onAdJunk and onFinished. ForegroundNotiUpdater, which implements the same interface, uses onFilesLoaded, onPathScanned, onScanCanceled and the like, so the two cannot both match one interface. The other screens are moving to JunkCleaner and its JunkCallback, with onAppCacheFound, onOrphanCacheFound, onCategoryFound, onScanningPath, onPackageCacheFound and onJunkScanFinished. They also use PrefHelper, app.analytics.Analytics, app.util.AppStrings and com.opensource.svgaplayer.SVGACallback. This screen is the one left behind, so it has to follow.

Most of the work is mechanical. FileScanner.getInstance().formatSize becomes JunkCleaner.getInstance().formatSize in the header, size text, completed message and button label. Every PrefUtil.putWnBoolean and putWnLong becomes PrefHelper with the same keys, including NOW_FIRST_SHOW_ADMOB, the four PREF_ flags and LAST_JUNK_TIME. The clean-ok callback becomes an SVGACallback. The animation calls scanAnimView.e(scanAnimView.d) and cleanOkAnimView.e(true) in onDestroy become stopAnimation() and stopAnimation(true). The intent stays the same: stop the scan animation, and stop the finished animation on teardown.

For the scan listener I map each old callback to its new counterpart by position and meaning. The first list goes to onAppCacheFound, the residual list to onOrphanCacheFound, progress to onCategoryFound, the label to onScanningPath, the ad junk to onPackageCacheFound, and finishing to onJunkScanFinished. I could just rename the methods inside the anonymous class. Instead I am moving it into a named inner class, JunkCleanScanner, that holds progressBar and labelText as fields and exposes the activity. The posted tasks (JunkSecondListSetupTask, JunkListSetupTask, JunkSectionUpdater, FormattedTextUpdate, JunkListUpdater, JunkCleanRevealTask) are all constructed with `this`. Inside a named class that reference has a concrete type the tasks can accept and reach the activity through. Those task constructors still need a look, since they probably have to take this scanner type instead of the old listener.

The bodies must carry over unchanged, because the behaviour is subtle. Each callback except the finishing one returns early when destroyed is set. An empty list leaves firstJunkList or secondJunkList null rather than empty, and collectSelectedPaths relies on null to skip a list. The label path sleeps 5 ms on the callback thread and posts inside synchronized(labelText). The field now has to be the same TextView that was captured before. On finish, ProgressFinisher is posted before the destroyed check, followed by a 100 ms sleep, then collectSelectedPaths and the reveal task. I am not changing any of that ordering here; this is a naming and wiring change.

Beyond this file, MainActivity, DownLoadActivity and ForegroundNotiUpdater move to the same names, and any other implementer of the scan callback or caller of PrefUtil and FileScanner has to move too. Otherwise the build keeps breaking elsewhere. I also need to confirm that stopAnimation exists with both the no-argument and boolean forms on the SVGA view.

A test should drive a fake JunkCallback sequence into JunkCleanScanner. Empty lists should leave the fields null, and non-empty ones should set them and post the setup tasks. Once destroyed is true, no callback other than the finisher's ProgressFinisher should post work. onJunkScanFinished should recompute the selected size and button text. The formatted size should still split its last two characters into the unit, and the pref keys should still be written under the same names.